The private helper in IgtSmartCardAlgorithmCommandHandler that logs a transaction response has "Response" misspelled in its name. This makes the code harder to search and read. The method name should be spelled correctly, and logging behaviour should stay exactly the same.

Right now the handler builds an IgtScapReportTransactionResponse and calls dumpTransactionReponse on it. That method logs a "--- Transaction Response ---" header and then uses TRANSACTION_FORMAT to log fields such as message type and card ID. After that the handler builds the SmartCardHostMsg. The only problem is the typo: "Reponse" is missing an "s". Anyone grepping for "Response" won't find the helper, and it reads as sloppy next to the correctly spelled type it takes as a parameter.

The fix is a plain rename of the private method to dumpTransactionResponse, plus its one call site in the same class. Because the method is private, nothing outside this class can call it, so no other files need to change. I don't add any wrapper or alias, since there is no external API to keep working. The log text and the order of fields stay the same. A test is probably not worth writing for this, because behaviour is unchanged. At most, compiling and running the existing handler tests confirms nothing broke.